The image viewer's bottom bar has share and delete buttons, but tapping them does nothing. Share should offer the picture currently shown to other apps. Delete should ask for confirmation and then remove that file from disk and from the pager's list.

The activity sets up the pager adapter and the page-change callback, but it never attaches a click listener to the bottom bar's buttons, so they are inert. There is already a click listener class that is built with the activity and a position. I'll wire it up rather than write new listeners, and use the position to pick the action: 0 for share, 1 for delete. The binding is a little confusing because it exposes btn_delete under the name backButton. I'll leave a comment there so nobody attaches the wrong action to it. The listener itself also needs a real onClick. It should read the selected image from the view model and do nothing when that image is null.

For share, the listener opens the share dialog for that single file. For delete, it opens a confirm dialog whose listener dispatches the delete task. That task currently only checks info.file.exists() before it updates the list, so it never actually deletes the file. It has to call delete() instead, so that the list update happens only when the file is really gone. A test should open a picture, tap btn_share, and check that the dialog tagged "share" holds an ACTION_SEND intent of type image/png whose stream points at that file.